When another app hands the player an http or https video link (for example a streamed mp4), the player may not be offered as a handler. Only local content the test already covers is known to resolve to it. Streamed videos should open in the player too, and the test should guarantee this.

The test playsAVideoThatAnotherAppHandsIn already checks that the package manager resolves the view() intent to Play1, and then plays it and checks the title and the URI handed to the videoView. That intent carries a local clip. Nothing confirms that a VIEW intent with a network URI and type video/mp4 reaches Play1. Whether it does depends on the manifest's intent filter declaring the http/https schemes, and that filter still needs a look. The fix belongs in the manifest, because resolution is decided there, not in Play1's code.

I'm adding an assertion next to the existing resolve check: build an ACTION_VIEW intent whose data is an https mp4 URI, set its type with setDataAndType so that both scheme and MIME type take part in matching, and assert that resolveActivity names Play1. It reuses the same PackageManager call so the two cases stay parallel. I'm not changing the rest of the playback assertions.